The touch listener in MapView defines a named constant for "no pointer tracked" (INVALID_POINTER_ID), yet every place that clears or checks the first and second pointer ids uses a bare -1. The constant's own Javadoc even says the code uses the literal. This is confusing to read. It also makes it easy for a future edit to drift out of sync. The pointer-slot handling should consistently express the "empty slot" meaning by name, and the Javadoc should no longer describe that mismatch. Touch behaviour must stay exactly as it is.

The listener tracks up to two pointers in mFirstPointerId and mSecondPointerId. A slot holding -1 means it is empty. The constructor starts both slots at -1. A fresh first touch stores the action pointer's id in the first slot and sets the second slot to -1. A later pointer-down fills the second slot only if it is still -1. When a pointer goes up, its slot is cleared: if the first pointer lifts, the second moves into the first and the second becomes -1. Panning finishes only when both slots are -1, and onPanningFinished resets both to -1 again. The class already declares INVALID_POINTER_ID = -1, but nothing uses it, and its Javadoc openly says the code below uses the literal.

The problem is readability and maintenance, not behaviour. A bare -1 in comparisons like mSecondPointerId == -1 says nothing about meaning. Having an unused constant next to it invites someone to change one and not the other. I want every assignment and comparison involving the pointer slots to use INVALID_POINTER_ID. That covers the constructor, the first-touch branch, the second-pointer check, the pointer-up bookkeeping, the "both empty" condition and onPanningFinished. I also want to drop the Javadoc clause about the literal, since it will stop being true.

I could instead delete the constant and keep the literals, which would make the code consistent in the other direction. That throws away the one bit of documentation the field gives, though, and the constant is private static final, so nothing outside the class is affected either way. Introducing a new named method such as isTracked(id) would be heavier than needed for a handful of comparisons. A plain substitution keeps the control flow untouched.

Since the constant's value is -1, the compiled comparisons are identical, and I need to make sure I only replace -1 where it refers to a pointer id. The method is a switch on the action, with a case 6 label among others, and I leave those case values alone; they are action codes, not pointer ids. I should also confirm that event.getPointerId can never return -1 for a real pointer. Otherwise the sentinel would collide, but that is true today as well and the change doesn't alter it. The float offsets and coordinates in the same methods don't use -1, so nothing else needs touching. No other file references the constant, since it is private.

A test should confirm behaviour is unchanged. After a single touch-down and lift, panning finishes. With two pointers down, lifting the first promotes the second and panning does not finish. It finishes only after the remaining pointer lifts. A third pointer going down must not overwrite a filled second slot. Running these sequences through onTouch with mocked MotionEvents and observing onPanningFinished via the NavigationSystem calls would pin it down.